Our null-argument checks go through io.grpc.okhttp.internal.a_2.p. That is an internal helper of a networking library, and its name does not say what it does. Code like MibeLorOptInClickListener and the repositories should not depend on another library's internals just to assert that a parameter is non-null. We want these checks to call the standard Kotlin runtime null-parameter check instead. The same argument names should still be reported, and the behaviour on null should stay the same.

In MibeLorOptInClickListener, both switch branches run the same three checks before touching anything. The branch for id 0 and the default branch each check mibeLorOptInViewBinder as "this$0", mibeLorOptInViewHolder as "$holder" and mibeLorOptInItem as "$item". Only after that do they read the binder's listener, which is read on every click, so a listener set or cleared later is honoured. All three checks call a_2.p from a grpc okhttp internal package. That ties app code to a class that is not meant to be public API, and a reader can't tell it is a null check. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the call these checks plainly mean, with the same argument order of value then name. So I'm swapping the call and keeping every name string exactly as it is: "this$0", "$holder" and "$item".

The same swap has to happen everywhere a_2.p is used for this. That includes MibeLorOptClickListener, AdvertisingIdProvider, WebViewHost, the repositories, the callbacks, and MaskedTextValue, which imports a_2 directly and needs its import changed too. I should search the project for any remaining a_2.p callers. I also need to check that the Kotlin stdlib is on the compile classpath here. I'm assuming both helpers throw on null. A test should confirm that a null argument throws and that the message names the expected parameter. It should also pin down that a click with a null listener stays a no-op.